The ITV home screen no longer builds against the rest of the app. It still expects the old data types for recommendations, category bundles, system notices and the geo-compliance notice. Its page request queue and delayed work are still wired to the activity itself rather than to a lifecycle scope. Its background work and several click and back handlers go through generic helper classes that pick their behaviour by a numeric code. I want the home screen moved onto the current API models and scopes with no visible change: the same category tiles, hot row, marquee, account summary, dialogs and direct-live start.

Right now ItvHomeActivity reads bundles through `id`, `name` and `iconUrl`, notices through `content`, and the geo notice's `showContinueButton` flag. It falls back from `posterUrl` to `coverUrl` for posters. Those fields belong to the old data and core types. The current models, VodCategoryBundle, NoticeItem, VodItem, VodSectionItem and app.upgrade.Notice, expose `bundleId`, `bundleName`, `imageUrl`, `body`, `allowEntry` and `posterLandscapeUrl`. I'll switch the imports to the new types but keep the local aliases RecommendItem, SectionItem, SystemNotice, VodBundle and GeoNotice. That way the method signatures and bodies barely move, and only the field reads change.

The bigger problem is how background work runs. The bundle request, the hot row, the account summary, the delayed marquee task, the geo-notice check and direct-live playback all go through classes like ChannelDataLoader, RecommendLoader, SystemNoticeMarqueeLoader, GeoComplianceNoticeCheck and DirectLivePlaybackLauncher. Most are built with the activity, a null and an integer that selects the branch. Nobody can tell from a call site what `ChannelDataLoader(this, username, null, 4)` does. StateRegistry now takes a coroutine scope, and VodFragment already builds it from a lifecycle scope. So instead of adding more numbered branches, I'll write each piece of work as a named extension on the activity: the suspend functions loadHomeBundles, loadHotRecommend and loadAccountSummary, and the plain launchDirectLivePlayback. I'll pass the suspend ones as lambdas to StateRegistry.enqueueBackground and AppContainer.schedule, both bound to lifecycleScope, so the work stops with the activity. The geo check becomes a plain `lifecycleScope.launch`. The notice poll takes a DelayedRunner around the marquee load, since PeriodicChecker.startPolling still wants something runnable. The 15-second task after start is the selector-0 variant of the marquee loader. The comment called it marquee loading, but it is probably the remote config refresh, so I'll call it that and fix the comment.

The behaviour to keep is spread across those helpers. For the hot row, the ad stays first when present, then at most 10 posters from the category's "__all__" section, or the first section if there is none. The account summary fires 15000 ms later and must not write over the summary if a different user is signed in by then. So it compares the stored username, blank mapped to "--", before touching the view. Direct live reads the remembered channel id and opens the player with a return to the ITV home. The geo flag is still set before the coroutine starts, so overlapping calls launch only one check.

The click and back handlers get their own small classes: ItvHomeBackCallback, ItvPosterAdapter with ItvPosterOpenAction, NoticeMarqueeRunnable and ItvCatchupTileAction. ListDiffCallback becomes CardDiffCallback with the same argument shape. The session-monitor observer still uses ItvHomeCallback with code 2. AppContainer.observe now takes a function, so I'll pass its `invoke` as a method reference rather than rewrite it here. CorexHomeActivity and VodFragment need the same move off the old types, and the other home variants still need a check.

Tests should pin these down. The category filter keeps only bundles with `bundleId > 0` and a non-blank `bundleName`, sorts by `sortOrder`, drops the first and takes five. The first-bundle choice picks the lowest `sortOrder` among positive ids. Notices are sorted by `body`, trimmed, stripped of blanks and joined with four spaces. The positive button appears only when `allowEntry` is true. Posters fall back to `posterLandscapeUrl`. A late account-summary result for a user who has since changed must be dropped.